The profile feed presenter no longer matches the shared paging contract. That contract now lives in the listener package, uses the standard RxJava Observable type, and names its page method differently. The presenter also keeps paging after the feed ends: when the last response carries no next page URL, it still builds a relative path and calls the server. I want it to implement the updated contract, return nothing once there is no next page, and send errors to the existing handler before ending the stream quietly. The followers, following and landing feed presenters should behave the same way.

Today the presenter implements PageLoader from the loader package and returns the type io.reactivex.h. It chains single-letter methods whose meaning is unclear at a glance. The public entry point is loadPage. When fromDb is set and the page info is not yet marked noDataServer, it serves the stored videos through h.b(dbAssets) and sets the flag. After that, calls go to the private loadNextPage, which requests getProfileTabFeed, applies FeedInitialMapper, then FeedErrorHandler, then a trailing h.c() step. Nothing checks whether the next page URL is empty before UrlUtils.getRelativePath runs.

The immediate need is that PageLoader has moved to the listener package and its contract changed. It now expects a method called loadNextPage that returns Observable. My private helper already has that name, so I rename it to loadServerPage and give the public override the contract's name. I also need to implement onLoadMore. The contract probably no longer declares release, because without it I can't keep @Override on release. I'll keep release as a plain method and check whether any caller still goes through the interface for it.

I'm moving to the named Observable API, as the followers and following presenters do: flatMap with the mapper, doOnError with the error handler, and onErrorResumeNext(Observable.empty()). With that chain the handler still sees the failure, and subscribers get an empty completion instead of an error. The database branch becomes Observable.just(dbAssets) and otherwise stays as it is. I'm not adding subscribeOn or observeOn here. The existing comment says this presenter passes no scheduler arguments, unlike the follower presenters, and I'd rather not change threading in the same step.

For the end of paging, I return Observable.empty() when AndroidUtils.isEmpty reports the next page URL as empty. The check goes after the repository null check, so a missing repository still throws ApiServiceException. It also goes before any URL formatting, so no request goes out. The landing FeedLoadPresenter moves its emptiness check from the current page URL to the next page URL, and the follower presenters gain the same guard, so all of them stop paging the same way. One edge case to keep in mind: after the first database page, noDataServer is true, so the next call goes to the server. If the stored page info has no next URL, that call now completes empty instead of asking for a bogus path.

Tests should cover four cases. First, with an empty next page URL, loadNextPage completes without emitting and never calls getProfileTabFeed. Second, a repository error reaches FeedErrorHandler, and the returned stream then completes without an error. Third, with fromDb set, the first call emits the stored assets and sets noDataServer, and the second call goes to the server path. Fourth, a null repository on the server path still throws ApiServiceException.